Several fields on ChipmunkScene have misleading names. The static byte array that ResourceDecoder fills with the shared 768-byte RGB palette is called a scratch buffer, which hides its role. Rename it and the other misnamed fields (next state, score, menu index, stage task) so the code reads as what it does.

ResourceDecoder copies the first 768 bytes of a compressed resource into the static ChipmunkScene.scratchBuffer when extractPalette is set. Later it indexes that array at pixel * 3, pixel * 3 + 1 and pixel * 3 + 2 to write RGB triples into the output buffer starting at offset 41. So the array is the colour palette, not a scratch area. The same confusion appears elsewhere in ChipmunkScene. The field called score is really a countdown set between 10 and 3000. nextState is the current screen. menuIndex and menuCount track downloads. stageTask is the GameBoard. divisor is used for shake. updateReplay actually updates the grid.

I'm choosing a plain rename with no change in behaviour. In this file the decode logic stays as it is, and only the field name changes to palette. Every reader has to follow the rename: GameCanvas moves to board, and the Phone, SmsTest and JobsTest helpers move to screen, countdown and downloadIndex. The existing tests should pass unchanged apart from the new names. That confirms the rename didn't break any accesses.